Taxonomy pages lose items when they are flattened into a list of collection items. If a page has a position with neither a link nor a collection, every item after that gap disappears. If two page items are equal, only one of them survives. Both cases silently drop content that editors put on the page. The flattened list should include every row and section item in page order, whatever gaps or duplicates the page has. At a shared position the row should still come before that section's items.

Right now getSectionItemsByIndex and getRowItemsByIndex filter pageDto.items and then key each survivor by pageDto.items.indexOf(it). indexOf uses equality, so two equal page items both resolve to the first one's position, and associateBy keeps only one entry for that key. The existing comments already admit this. The sorting code then walks consecutive indices from 0 and keeps going only while rowsByIndex or sectionsByIndex contains the index. Any page item with no link and no collection ends the loop, and everything after it is dropped.

For the index maps, I'll pair each item with its real position via withIndex, filter on the value, and associate index to value. Each item keeps its own position and equal items no longer collide. A custom identity lookup would also work, but carrying the index along is simpler and clearly correct. For the walk, instead of counting up until a miss, I'll iterate over the union of both key sets, sorted. Gaps are skipped rather than terminating, and the order stays ascending by page position. Inside the loop I keep the row before the section's items at a shared index. The `!!` in the mapValues calls stays valid because the filter still guarantees the field is non-null.

Tests should cover a page whose first item has neither link nor collection, a gap in the middle, two identical link items, two identical collection items, and an item that has both a link and a collection, to confirm the row comes first. An empty page should give an empty list.